On the plan management screen, if I switch to the finished tab right away, before the in-progress list has loaded, the in-progress answer can land in the wrong tab. Each server reply should fill only its own list, whatever order the replies arrive in.

The test aDeletedPlanLeavesTheListOnTheReply opens PlanManageActivity with Robolectric.setupActivity, clicks ll_manage_finish, and waits only until the finished list contains "李教练|". Nothing checks the in-progress list, so the case where the finished tab is chosen before the in-progress reply comes back goes untested. I suspect the reply handler fills whichever list is current at the moment the reply arrives, rather than the list that made the request. The screen code still needs a look to confirm this. The test should pin the race down before I touch the screen.

I'll build the activity explicitly through create, start and resume, so the click clearly happens at once, before the in-progress answer lands. Then I wait for both lists: "李教练|" in lv_plan_manage_finish and "王教练|" in lv_plan_manage_uping. After that I assert the finished rows do not contain "王教练|". The existing delete and no-reload checks stay as they are.